The adapter factory classes, such as CustomAdapter_Factory, are written against single-letter types: they implement dagger.internal.c and take javax.inject.a for every dependency. Those names are unclear to anyone reading the code, and probably do not line up with the real Dagger and javax.inject APIs. The factories should use the standard Factory and Provider types, so they are readable and work with the rest of the dependency graph.

Right now CustomAdapter_Factory implements c<CustomAdapter>. It stores its LayoutInflater and ScreenNavigationHelper dependencies as a<...> fields, and its constructor and its static create method take a<...> parameters. The names c and a tell the reader nothing. In the Dagger and javax.inject packages the usual types for these roles are Factory and Provider. Using the standard names makes the generic contract obvious, and it probably lets other Dagger-generated code pass its providers in without any adaptation.

I could try to keep a compatibility alias, but Java has no type aliases, so the straightforward fix is to change the imports to dagger.internal.Factory and javax.inject.Provider. Then I rewrite every field, constructor parameter and create parameter to match. Nothing should change at runtime: the fields, the assignments and the body of create stay as they are, and only the declared types differ. The same rename is needed in the other generated factories, namely CustomProfileListAdapter_Factory, NotificationAdapter_Factory, SliderAdapter_Factory and HorizontalSubCategoryAdapter_Factory, along with any other code that still refers to c or a. That remaining code still needs a search before I finish. For a test, it is enough to pin down that the project compiles and that create(...).get() returns a CustomAdapter built from the provided instances.